When a family sign status arrives without a channel list, the sign screen crashes because the confirm-button state is computed by iterating a null list. The screen should tolerate a missing list and simply leave the confirm button disabled.

Right now, after setDefaultSelectByRule runs, I loop over familySignStatus.channelList to see whether any FamilySignInfo has isSelect set, and I enable mConfirmBtn only if one does. The comment already admits that a null list throws at this point, before the title is set. So a null channel list kills the screen instead of showing it with the button disabled. An empty list already behaves correctly, because the loop never runs and isEnable stays false.

The smallest fix is to guard the loop with a null check on channelList. That way a null list acts like an empty one: isEnable stays false and setEnabled(false) is applied. I'll also update the comment so it no longer says a null list throws. I'm assuming setDefaultSelectByRule copes with a null list, since the comment places the throw here. That still needs a look. A test should feed a status with a null channelList and confirm the screen doesn't crash and the button is disabled. It should also check that a list with a selected item still enables the button.